On the bill summary configuration form, a user can add summary lines to the entry grid before any bill type is chosen, even though those lines only make sense for a specific bill. The form should refuse that with the hint "请先选择单据。" and accept lines once a bill is chosen.

Today the card template test fills number and name, sets billtype to bos_user, clicks summarytpl, then picks bpm_billrelation_cardtpl and adds three entryentity rows. Nothing checks what happens if a row is added before billtype has a value. The form probably lets such a row through, leaving a line that is tied to no bill. The form's row-adding handling, probably on the server side, needs to check billtype first and show "请先选择单据。" when it is empty. The rest of the flow should stay as it is.

I extend this test rather than write a new one, because the setup is the same. I put addrow:entryentity before change:billtype in the same run and assert that the run's output contains "请先选择单据。". The rest of the test then shows that once a bill is chosen, the template is still picked and the three lines still save and enable. I rename the test to match. An open edge case is whether clearing billtype after lines exist should also be blocked. That likely needs its own check.